Several public methods in BigIntMath do something other than their names say. The two-array `multiply` divides, `inverse` multiplies, `bitLength(int[], int[])` doubles its first argument, and the static `bitLength` returns a length in bytes. Callers reading the API are misled. Each method should carry a name that matches what it computes.

Right now `multiply(int[], int[])` forwards to the four-argument `divide` and leaves the remainder in `remainder`. `inverse` forwards to the four-argument `multiply`. The instance `bitLength(a, b)` returns `add(a, a.length, a, a.length)` and ignores `b`. The static `bitLength(int[], int)` is documented as the magnitude length in bytes. Apart from the static method's loop, which reads `x[n - 1]` before it tests `n`, the bodies are correct for what they do; otherwise only the names are wrong. So I am renaming them rather than rewriting the logic.

The renames are `divide`, `multiply`, `addToItself` and `byteLength`. Renaming `inverse` to `multiply` only works because the old two-array `multiply` becomes `divide` at the same time, which keeps the overloads from colliding. The remainder routine that called `multiply(a, m)` to fill `remainder` must call `divide(a, m)` instead. Callers of the static `bitLength` and of `inverse` elsewhere in the project probably need updating, and that still needs a look. The existing test should call `multiply` on three-word and two-word inputs and check the product against `BigInteger.multiply`. It should be renamed to match.